The Home tab's layout-style callback still uses the old ad-callback package and method name, the old click-counter accessor, and an unclear LiveData setter name. The project now uses clearer names across callbacks. This class must follow them so it compiles and behaves the same.

Right now LayoutStyleCallback imports ResultCallback from the ads package and implements onResult. The interface is moving to app.ads and its method becomes onAdFinished, the same as in the sibling callbacks such as OpenPdfCallback and AddToFavoriteCallback. The prefs counter is being renamed from setClickCount to setUserActionCount. The shared layoutStyle channel on ActivityToFragmentViewModel is a plain MutableLiveData, so I publish the style with setValue instead of the unclear i call. I keep the behaviour the same. A finished ad resets the counter only when earnedReward is true. The style is then saved under "setLayoutManagerStyle", posted to layoutStyle, and applied through applyLayoutMode, in that order.

Two things still need a look. Every other implementer of ResultCallback has to be renamed too. Any code that calls onResult directly also has to change, or the build breaks. A test should check three things: the counter is reset only on a rewarded finish, the preference and layoutStyle value match the chosen style, and the order stays the same. setValue runs synchronously, so this callback must run on the main thread.